ArmyManager's collaborators sit behind fields whose names say nothing true about them. `box` is the scene manager, `shop` is the game session, `box2` is data analysis, `skill` is the drop manager and `mine` is training. These names make UI pages, guides and tests misleading to read. The fields should be renamed to what they hold, and every caller should be updated with no change in behaviour.

In BossBuyPage I read `manager.box` and `manager.shop` into the sceneManager and session fields. I also call `manager.box.isCaveOpened` to gray the boss button, and `manager.box.getCave` when a purchase fails. The local names already say "sceneManager" and "session", so the field names on ArmyManager are what mislead. The fix is a straight rename on ArmyManager itself: `box` becomes `sceneManager` and `shop` becomes `gameSession`. `box2`, `skill` and `mine` become `dataAnalysis`, `dropManager` and `training`. I prefer this to adding getters with clearer names, because the old names would still be there to reuse by mistake. An alias field would leave the same problem behind.

All callers have to move together or the build breaks. That includes BossConfirmPage, DebugCheatPage, GuideManager (through `scene.box`), BoxManagerTest and probably other pages I still need to check. Nothing should change in behaviour. The button stays grayed but clickable, and the failure path still reads openType before calling handleKeyPress. The existing red-dot test compiling and passing with the new names is not enough to pin this down, since it never touches `gameSession`, `training` or BossBuyPage.